The filter dialog's section items still use the old compose API: the checkbox is reached through the `CheckboxControl` wrapper, and the selected-row highlight uses the `lighter_gray` color name. The shared component and resource libraries have moved to new names, so this file needs to compile against them again. How it looks and behaves should stay the same.

Today `SectionItems` draws one checkbox row per entry in `section.options` through `CheckboxControl.Checkbox`. When `option.isSelected()` is true, the row gets a background of `colorResource(R.color.lighter_gray)` with `RectangleShape`. That background sits before the horizontal padding, so the highlight covers the full row width. The component library now exposes `Checkbox` as a top-level composable in `app.compose`, as the other migrated call sites (`Switch`, `Checkbox` in the list-item file) show. The gray color is probably renamed to `gray_lighter` in the resources; I still need to confirm that name exists in the filter module's R.

The fix is a rename only: import `app.compose.Checkbox`, call it directly, and point at the new color name. I keep the modifier chain and its order so the full-width highlight and the `contentDescription` semantics stay the same. I shouldn't add a local alias for the old wrapper, since the rest of the codebase is dropping it. A screenshot or UI test should check that a selected option still shows the gray background across the full width and that each row is still found by its option title.